The command-line launcher can open a backup set's window, run a backup, or stop one, but it has no way to sign up for a new trial account. Someone setting up a headless machine or scripting an install has to use the GUI for this step. I want a command, `trial <user> <password> <alias> <email>`, that registers the trial from the console, prints the server's reply, and exits non-zero on failure.

Right now main strips an optional --home DIR, builds an AppContext, and defaults the command to "open". It then takes the set id from the next argument or from the first configured backup set, and stops if there is none. A trial signup has no set id, so it has to be handled before that set-id lookup, or a fresh install with no sets would never reach it. NewTrialRegistration already exists and takes the context, user, password, time zone, alias, email and language. I fill in the time zone and language from the JVM defaults so the user types only four values. I send to getTrialUrl() and print the response body as UTF-8.

I match only when exactly four arguments follow "trial". I am not sure what happens otherwise; probably it falls through into the usual set-based handling, and that still needs a look. A ConnectionException prints its message to stderr and exits with status 1. The class comment gets a usage line. A test should check that a complete trial invocation runs without any configured backup set.